The profile remote source, ApiService and related source interfaces (cover images, chat users, languages, timezones, signed URLs, join-room validation) return an unclear wrapper type, `k_2`. Callers cannot compose, schedule or test these calls with ordinary RxJava. Every one of these network calls should return an RxJava `Single` of the same `CommonResponse` payload. The request bodies and the endpoints called should not change.

Right now `ProfileRemoteSourceImpl` casts `component.i` to `ApiService` and forwards each call. It returns whatever `ApiService` returns, which is `k_2<CommonResponse<...>>`. The `ProfileRemoteSource` interface and the other source interfaces declare the same `k_2` return type. Because the impl passes the service result straight through, the type is set at `ApiService`, so I can't fix one layer alone.

I could convert `k_2` to `Single` inside each impl. That would leave the odd type in the Retrofit interface and add a conversion on every call. So I'll have `ApiService` return `io.reactivex.Single` directly. Then I'll change `ProfileRemoteSource`, its impl and the other source interfaces to match.

`@Body` then comes from `retrofit2.http`, but `GET`, `POST`, `Path` and `Query` still come from `yj`. I need to check how those resolve. I also need to check that the Retrofit setup probably registers an RxJava 2 call adapter. Otherwise every `Single` method fails when first called.

The `when (type)` routing in `getIndustryList` stays as it is. An unknown or empty type still falls back to the industry list, and `LOOKING_FOR_LIST` still omits `industryId`. The impl calls `updateUserProfile` and `onboardUser`, but `ApiService` declares `updateProfile` and `onBoardUser`, so those calls need a look too. Any implementers and callers that aren't covered here also have to move to `Single`.

Tests should pin down three things. Each source method returns a `Single` that emits the service's response. The `type` routing picks the right endpoint, including the fallback case. And errors pass through unchanged.